In the shopping cart screen, deleting or checking out selected items acts on the wrong rows. It uses the first N cart entries instead of the items the user actually selected, so unselected items get deleted or dropped from the list. Only the selected items should be affected.

Today, when building the id string for `orderDelete`, the loop runs over `jiesuanlist.size()` but reads `bean.getShopcart_list().get(i).getZid()`. That takes the first N cart entries in display order, not the selected ones. Later, after the order goes through, the loop removes `bean.getShopcart_list()` entries by index `i - 1`. Again that drops the first N rows rather than the selected items. Both spots treat a count of selections as if it were a range of positions. I'll read the zid from `jiesuanlist.get(i)` directly. For removal I'll call the object overload of `remove` with `jiesuanlist.get(i - 1)`.

One edge case: `List.remove(Object)` depends on equality. It works only if `jiesuanlist` holds the same instances as the cart list, which it probably does, but the code that fills it still needs a look. The trailing-comma logic stays as it is. A test should select non-adjacent items, such as the second and fourth, and check two things: that the delete request carries exactly those zids, and that the remaining cart (`mMean`) keeps the unselected items.